The code that loads saved triggers from shared preferences passes a bare 0 as the access mode and needs a comment to say what that means. It should state the private mode by name, so readers and lint see intent directly and the code matches the rest of the project.

Right now getThoseMetas opens the "USER" preferences with getSharedPreferences("USER", 0). It reads the "KMETATRIGGERS" string, with an empty default, and Gson turns it into a list of KTrigger. The literal 0 is only understood through the comment "Mode 0 is a private file". That is a magic number hiding a platform constant. I will use Context.MODE_PRIVATE and import android.content.Context. That makes the first sentence of the comment redundant, so I will drop it. I will keep the note that Gson returns null for the empty default, because that still explains why a missing key gives null and not an exception.

MODE_PRIVATE has the value 0, so nothing changes at runtime. The same file is opened, existing data stays readable, and the null path for a missing key is the same. Other places that open "USER" with a bare 0 probably deserve the same cleanup, but I still need to check them. A test only needs to confirm that saved triggers round-trip and that a missing key still gives null.